The sync processor and the classes split out of it reach the sync API through several different names for the same thing. Depending on the step, it goes through webServiceClient.syncApi, getApiHelper().getSyncApi, getSyncRequestHelper().getSyncApi, getApiFactory().createSyncApi or apiClient.getSyncApi. That makes the request path hard to follow and hard to change in one place. Every step should build its SyncApi the same way, through one client accessor and one factory method. The extracted step classes also need to use the processor's IO coroutine scope and its per-sync call tracking.

Right now each sync step in SyncProcessor builds its Retrofit SyncApi with whatever accessor it was written against. The folder delete, the CRM document integration update and the multipart uploads use executor.webServiceClient.syncApi(details, requestId). The password, folder, document, page and integration calls use apiClient.apiClient.getSyncApi. The reminder, page-content, tag and workflow calls use executor.getApiHelper().getSyncApi. The integration, OCR, page, image, smart-data and doc-tags fetches use executor.getSyncRequestHelper().getSyncApi. The reset-password listener uses getApiFactory().createSyncApi. All of them take the same user details and request id and return a nullable SyncApi. The only difference is the name, so it is naming drift and not behaviour.

I want one path: getApiClient() on the executor for the client, and createSyncApi(details, requestId) for the API. I pick createSyncApi over getSyncApi because the method builds a new API object for each request, and one caller already uses that name. Where code already reaches the client through the executor's apiClient property, I only switch the method name. That covers the apiClient.apiClient chains and the processor.syncExecutor.apiClient calls in CRM push, PageContentUploader and DeMergeDocumentListener. That property and getApiClient() probably hand back the same object, but I still need to confirm that in the executor. In ProcessSyncRecordTask I move the property reads to getApiClient() as well. The executor and client classes have to expose exactly this pair. I also need to search the project for any remaining callers of the old names before I drop them.

The second need comes from pulling steps out into their own classes. They have to launch work on the processor's IO-dispatched CoroutineScope, and they have to unregister their call keys when done. So I make coroutineScope and listOfAPICalls internal. I add a scope getter and a getCoroutineScope() function that both return the same scope, so extracted code written in Kotlin-property style and in getter style both work. I also add a one-argument removeAPICall(key) that forwards to the existing removeAPICall(this, key), so callers don't have to pass the processor back to itself. I am deliberately not creating a second scope for the extracted classes. Work launched there must stay on the IO dispatcher, as the comment on coroutineScope describes, and share the processor's lifetime.

As for edge cases, createSyncApi can still return null, exactly like the old methods. Every caller keeps its existing null handling, whether that is a safe call, an `if (api != null)` guard, or a cast or `!!` at trackApiCall. This change only renames the access path and leaves that logic alone. Those spots deserve their own follow-up and don't belong in a rename. Request bodies, media types and callback wrappers all stay as they are.

The key format in listOfAPICalls also stays the same. Steps still register through trackApiCall and check for in-flight duplicates by apiCallsId. Widening visibility to internal keeps the map inside the module. The extracted classes need to use removeAPICall and not edit the map directly, so removal goes through one place.

For tests, the module should compile with no references to webServiceClient.syncApi, getApiHelper, getSyncRequestHelper or getSyncApi left anywhere. A test with a fake client should check that each step passes its own details and request id to createSyncApi. It should also check that a tracked call's key is present after enqueue and gone after removeAPICall(key). Another test should check that getCoroutineScope() and scope return the very same instance as the processor's internal scope.